Across the repositories and mappers, ordinary named functions take a parameter called `it`. In TagRepository's TagListExtractor, a nested `let` lambda's implicit `it` then shadows that parameter, which makes the code hard to read. Rename these parameters to descriptive names without changing behaviour.

In TagListExtractor, extract takes a parameter named `it` and then calls `let { process(it) }`, so the lambda's implicit `it` shadows the outer one. That is legal, but a reader has to work out which `it` refers to what. The same happens in process, where `it.map { it.toDomain() }` uses two different `it`s in one expression. Naming a regular function parameter `it` has no purpose, because `it` only means something special in single-parameter lambdas. I'll rename the parameters to `response` and `dtos`. The inner lambdas can keep their implicit `it`, which is now unambiguous.

Behaviour must stay exactly the same. checkNotNull still throws IllegalStateException on null data, and the comment about null never becoming an empty list stays accurate. The same rename applies to the sibling extractors and mappers, including the PigmentRepository doc comment that mentions `it.data`. Existing tests should still pass unchanged. A test worth keeping confirms that null data throws and that a non-null list maps element by element.